Booking a ride has two rough edges that both need to work and stay working. On a busy phone, a customer can tap Book It on the Book Trip screen while the promo codes are still loading; the booking should still go through, and the slow promo lookup should neither close the booking's progress dialog nor raise a "timed out" prompt for it. Separately, when repeating an old ride from My Rides, turning the screen while the repeat dialog is open should not lose the ride. Picking "Later" and a date should still book that ride for the chosen date.

Right now BookTripActivity treats a coupon fetch that ends while _dlgProgress is up as if it belonged to the reservation. A coupon timeout sets bTimedOut and records the coupon task as _lastWSTask. When the coupons finish, the generic cleanup dismisses whatever progress dialog is open, which can be the one Book It just opened. The fix makes WS_TASK_GET_COUPONS a background task in both places. TripListActivity keeps the ride being repeated only in _repeatTrip, which is gone after recreation, so it needs saving in onSaveInstanceState and reloading from the database in onCreate. The test has to reach both situations, and it can't just wait them out.

For the booking case I extend the existing booking test with a second, busy-device booking. I post a one-second sleep through AsyncTask.execute before starting a fresh BookTripActivity via startFromMap for the same Harbor St address and fleet "Y". The coupon lookup probably runs on the same serial AsyncTask executor, so it queues behind the sleep. I then click btnRequestRide straight away, with no waitFor. The assertion is that booked(again) carries PkupStreet=48 Harbor St, meaning the reservation really went out while the coupons were still pending. If the coupon request turns out not to use that executor, the sleep won't delay it, and I need to check that before trusting the test.

For the repeat case I build TripListActivity through an ActivityController. I click btnRepeat on it, then call recreate() and carry on with the new instance. The dlg_repeat dialog is looked up on the recreated activity, where "Later" and the date picker drive the rest. The final assertions on PkupStreet, PkupZip, FleetId, Answer and PkupDt stay as they are. If _repeatTrip were lost, the later steps would have no ride to book.

After recreation I'd rather not rely on shadowOf(list).getNextStartedActivity() blindly. The recreated activity, or the steps before it, may have started something else first. So I take the next started intent for BookTripActivity specifically through the next(list, BookTripActivity.class) helper, which still needs a look to confirm it filters the way I expect.